The affix selector on the trading chips screen still builds against the old affix model and helpers, while the rest of the trading UI (the affix picker, chip chips, chip listings, market listings) has moved to the renamed affix definition type and its shared styling and text helpers. The selector needs to take and report the same affix definition type as the picker that feeds it. Its label, colour and tooltip should look and behave exactly as before. Otherwise the trading UI no longer fits together and fails to compile.

The selector holds a nullable `selected` affix, and setting it refreshes the tooltip. When nothing is selected it shows the "affix.select" translation in the muted theme colour. Otherwise it shows the affix's display name and description, coloured through `Styles.colorFor` and truncated with `Styles.truncateText`. The constructor parameter `affix` and the `onSelect` callback are typed on `Affix`. The bare `translate` helper is used for text.

The picker now builds its rows from `AffixDef` and reads the display text from `.line` instead of `.name`. Its click handler passes an `AffixDef?` to the selected chip. So this selector must accept and emit `AffixDef?`, or the handoff does not type-check. I'm switching the constructor parameter, the `onSelect` callback type and the `selected` property to `AffixDef?`.

I'm also replacing `.name` with `.line`, and the `Styles` calls with `ChipStyle` calls (`boxStyle`, `colorFor`, `truncateText`). `ChipChip` and `ChipListing` already use `ChipStyle.truncateText` and `ChipStyle.colorFor`. Text now goes through `TradingText.translate`, the same as in those classes.

Here `describe()` is still called as a function on the definition. The picker now calls `currentChip.describe()` on `AffixDef` too, so that should line up. It's still worth a quick compile check.

The null case keeps the same translation key, and the padding and chip-size values stay the same. So the only visible change should be none at all.

A test should check the tooltip and the drawn label for two cases: a null selection and a real `AffixDef`. With a definition selected, the label should be its `line` text, truncated to width minus the padding and chip size, and the colour should come from `ChipStyle.colorFor`. The test should also check that setting `selected` rebuilds the tooltip.